The branch of InstallmentsPresenter that shows the payer cost list uses the placeholder locals `map` and `installmentsActivity2`. `map` reads like the method that produces it rather than the list of items it holds, and the trailing "2" suggests there is another activity variable, which there is not. The names should say what they hold, and behaviour must not change at all.

In this branch the presenter saves the payer costs with PayerCostSaver. It then maps the list into RalteRexItem objects through InstallmentViewModelMapper and casts getView() to InstallmentsActivity. Depending on the activity's S flag, it either makes T visible or sets the toolbar title and applies the regular typeface to V. Last, it builds a RalteRexAdapter, assigns its items, and attaches it to a0. The locals are named `map` and `installmentsActivity2`. The first hides that it is the mapped item list, and the second hints at a first activity variable that this branch does not have.

I'll rename them to `items` and `installmentsActivity`. The activity's own fields (S, T, Y, V, R, a0) have unclear names, but they belong to another class. Renaming them would reach beyond this method, so I leave them alone. I also keep the order of calls. The existing comment says items are set before the adapter is attached so its first layout already has them, and that ordering has to stay. Before settling on the new names I need to check that nothing else in the method scope already uses `items` or `installmentsActivity`. A test is only about behaviour: the saver still runs, the adapter gets the mapped items before setAdapter, and each branch of S still toggles the same views.